Several newer gallery features send nothing to analytics. We can't tell whether people open the Smart Picker slideshow from the promotion card or from the notification, how often tags are added or removed, or which settings people choose when they save in the video editor. The callers in those features need simple tracker entry points, in the same style as the existing tip-click tracking, so these events reach the Asus tracker with consistent category, action and label names. Album names used in events and logs should also come from one place.

The tracker class is a set of static helpers. Each one builds a category, action, label and value and hands them to AsusTracker.sendEvents; sendTipClick is the model. I'll add the missing events the same way. Any naming or counting rules then live in this class, and the feature code only makes one call. Building events at each call site would spread label strings across the app.

For the Smart Picker promotion I take an int promoteType. The javadoc says 0 is the card and 1 the notification, and I map only 1 to "Notification", so any other value is labelled "Card". Tag tracking gets two overloads. One uses EPhotoAppImpl.getAppContext() with a value of 1. The other takes a context and puts the tag id in the value slot, for callers that have an id. The album name helper returns MediaSet.getName() for now. Whether that name is localized still needs a look, but routing callers through one method lets me change it later without touching them. The video editor event takes List<?> and Object parameters so this class doesn't depend on editor types. It sends one "Save" event per setting. The video count goes in the value, the other settings go in the label with a null value, and music is reported only as whether an audio track is present.

Edge cases: a null videos list would throw, so callers must pass a list. The null values assume sendEvents accepts a nullable Long, which I should confirm. Labels built from Objects depend on their toString(). Tests should pin the card and notification labels for 0, 1 and other values, the add and remove actions with value 1 or the tag id, and the video editor sending six events with the count in the first event's value.